The refresh-listener callbacks in this holder and the other list screens are still written against an in-house copy of the pull-to-refresh layout. That copy has cryptic method names and its own listener interface. We want these callbacks to use the standard SmartRefreshLayout library's public listener and layout interfaces, so refresh behaviour comes from one well-known API and stays readable and maintainable.

DispatchHolder implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a concrete com.simple.smartrefresh.layout.SmartRefreshLayout. Each case resets its screen's paging to 1 and reloads, after calling C(false) on that screen's layout. The default branch, for the mine-comments screen, is the only one that calls C(false) on the layout passed in, and then sets page = 1 and calls loadComments(true). Other listeners (TripartiteJigouListener, GzsHallListener, BuyerOrderDetailsCallback, MyWeiquanListener, KyxmRefreshListener, KycgRefreshListener) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with an onRefresh(RefreshLayout) signature. This holder has to move too, or it will stop matching the interface the layouts register against.

I'll switch both imports to the scwang packages and change the parameter type to the RefreshLayout interface, not a concrete class, because that is what the library's callback hands over. The passed-in layout is now only a RefreshLayout, so the obscure C(false) becomes setNoMoreData(false). I take C(false) to mean resetting the "no more data" state, which fits a refresh going back to page one. That is an inference worth confirming. The other cases still call C(false) on their targets' own layout fields. Whether those fields now have the scwang type, and so need the same rename, still needs a look. A test should confirm that refreshing the comments screen clears the no-more-data flag, resets page to 1 and reloads.